SelectDecider still depends on opaque types and members: it extends p, reads its "no decision" marker from b1_2.j, types prepared values as s1.p, and implements a method called a. Sibling classes in app.coroutine are moving onto the real kotlinx.coroutines and kotlin types, and this class has to follow so that it fits the same contract. The behaviour must stay as it is: decide once, reuse that decision on every later call, and complete with the result.

SelectDecider keeps its consensus in a volatile _consensus field, driven by CONSENSUS_UPDATER. Its decision entry point, a(affectedNode), reads the field and compares it with the undecided marker b1_2.j. If there is no decision yet, it calls prepare, then reads the field again, because another thread may have decided while prepare ran. In that case its own prepared value is thrown away. DispatchedContinuation and EasingUtils are moving to CoroutineDispatcher, Continuation and Symbol, and this class should sit on OpDescriptor in the same way. The initial value and the undecided comparison both become AtomicKt.NO_DECISION. Both have to point at the same object, because the check is by identity, so I set them together. The return type of prepare and the local that holds its result change from s1.p to Symbol. The entry point takes the name perform so that it really overrides OpDescriptor's method.

OpDescriptor probably also requires getAtomicOp. This class is not an AtomicOp itself, so returning null is the plain answer. A doc comment will say why, rather than inventing an owning op. The apply-once logic after the second read stays as it is. Subclasses that implement prepare need a look, since they must now return Symbol. Callers that invoke a() also need checking. A test should show that perform gives back the same decided value on repeated calls, that a losing prepare is discarded, and that getAtomicOp returns null.